The onboarding fragments, including SMS verification and sign-in, each call the AndroidX window and navigation APIs directly: they toggle whether the activity window fits system windows on resume and pause, and they look up the navigation controller when the view is created. Each screen repeats the same platform calls. I want these two operations to go through one shared place, so the behaviour stays the same everywhere and can change in one spot. The SMS screen must still fit system windows while visible, restore edge-to-edge when paused, and still launch on SMS events.

Today SmsVerificationFragment calls WindowCompat.setDecorFitsSystemWindows on the BaseActivity window, with true in onResume and false in onPause. In onViewCreated it stores NavHostFragment.findNavController(this) in navController, which the back button and later navigation use. SignInFragment uses the same pattern, and other fragments resolve their controller the same way. I will move both calls behind a shared helper in the helper package and point this fragment and SignInFragment at it. That way the window-inset toggle and the controller lookup live in one spot and are not repeated per screen.

The awkward part is the name. I want to call the helper FragmentViewModelHelper, but this file already imports app.attr.FragmentViewModelHelper for its launch(requireActivity(), false) call in the smsFlow collector. An import alias would work. I will import the new helper by its simple name instead and write the old launch call fully qualified. This keeps the more frequent window and navigation calls short and leaves the launch behaviour untouched. Once this is done, the WindowCompat, NavHostFragment and old app.attr imports are no longer needed here.

The wrapper has to keep the existing semantics exactly: true on resume and false on pause, with the same window object, and the lookup must still happen in onViewCreated, where the controller becomes available. A test should pin down three things. Resuming the screen makes the window fit system windows, and pausing undoes it. navController is non-null after onViewCreated, and the go-back button still pops the back stack. An emission on smsFlow still triggers the app.attr launch with false.